WordTile no longer fits the class hierarchy it should live in. It has to sit directly on Widget and use Widget's current hook names for release, per-frame update, slot setup, hit testing and child-widget creation. With the present names its overrides don't line up with the base class. Recycled tiles would not be reset, tiles would never settle, and the hit-test override calls itself with no exit, so any call to it overflows the stack. Tiles should be pooled, reset, updated, animated and hit-tested correctly again.

WordTile currently extends PooledNode and overrides onRecycle, update and hitTest. It also initializes through initPooled, casts the pooled instance with TypeCast.cast, and builds its sparkle trail with Widget.width. The tile is meant to be a Widget, and the names it uses don't match what Widget provides. As a result, its reset logic, its settle-on-update logic and its touch override may never be called by the base class. The hitTest override is worse than dead: it calls this.hitTest with fixed arguments, which re-enters itself forever.

The fix is to extend Widget and rename each override to the matching Widget hook. onRecycle becomes onRelease, update becomes onUpdate and hitTest becomes containsPoint. init calls super.setupIndex(slot), create casts via Utils.castOrNull, and the sparkle widget comes from Widget.createWidget. For the hit test I call super.containsPoint rather than this. That keeps the intent of ignoring the caller's fallbacks and slack and always passing -1.0f for both fallbacks and -99999.0f for both slacks, and it ends the recursion. I keep the bodies as they are. Release still detaches first, while board and dragger are still set, and only then zeroes column and the rest. The update path still settles an attached, unplaced tile once per attachment. Travel time for the sparkle still runs 0.4f plus 0.6f times distance over board height.

There are a few edge cases. Utils.castOrNull may return null if obtain ever hands back something other than a WordTile, and create would then fail on tile.setup. Pool slot 203 should only ever produce WordTiles, but I want that confirmed. The class doc comment still mentions onRecycle, so I should reword it. I also need to check every caller and subclass that relied on the old method names or on PooledNode-only members, and confirm that Widget really declares onRelease, onUpdate, setupIndex and containsPoint with these exact signatures. Other classes such as LetterTile are being realigned to their own base names at the same time, so I shouldn't assume one naming scheme everywhere.

Tests should check four things. First, containsPoint on a WordTile returns a result without recursing. Second, a released tile comes back from obtain with column at 0 and detached. Third, create returns a set-up WordTile. Fourth, an attached, unplaced tile settles on its first onUpdate and not again until it is reattached.